Cloning a bean graph with back-references to the root does not keep them consistent. A child's reference to the root points at the returned clone, but a grandchild's reference to the same root points at its parent's clone. A property on the root that refers to the root itself points at the shallow copy instead. Every reference to the original root, at any depth, should point at the returned clone, so the cloned graph has the same shape as the original.

The private recursive `cloneBean(object, cloneOriginalBean, originalBean)` walks the properties of each level. `setProperty` compares each value with `originalBean`. If it matches, the property is set to `cloneOriginalBean`. If not, it recurses with `cloneBean(propertyValue, cloneBean, originalBean)`. That recursion passes the current level's new instance down as the "root clone". One level deep this happens to be the real root clone, which is why `filho.pai` comes out right. Two levels deep it is the child's clone, so `neto.pai` ends up pointing at the wrong object. At the top level, `cloneOriginalBean` is the same object as `object`, so a direct self-reference gets what the javadoc calls the shallow copy, not the returned object.

I fix both ends. The top-level call is recognisable by `cloneOriginalBean == object`. There I hand its own `cloneBean` to `setProperty` as the root's clone. Every deeper call passes the `cloneOriginalBean` it received unchanged. The recursion in `setProperty` must also forward `cloneOriginalBean` instead of the current `cloneBean`. The javadoc changes to say that references at any depth map to the returned object. The `==` check probably misfires only if some nested value is passed as its own clone, which the recursion does not seem to do. The test adds a grandchild whose `pai` is the root and asserts `assertSame(clone, clone.getFilho().getFilho().getPai())`.